The antivirus scan fragment does not compile against the current codebase. It still imports the old analytics tracker, app globals and scanned-app info classes from their previous packages. It calls view-model methods that no longer exist under those names, and it navigates to a result fragment that has since been superseded by the danger-list screen. It also inflates its layout and looks up its views through raw integer resource IDs instead of named resources.

The fragment should build again and keep its behaviour. It shows the app currently being scanned, reports the page-show event with its source, starts the scan, and opens the danger list when the scan ends.

Right now AvScanFragment gets the activity-scoped XFAntiViewModel in onCreateView and inflates its layout with the literal 2114519081. bindViews finds the icon and title through two more literals, 2114453509 and 2114453510. observeData wires three LiveData streams to the fragment: getFinishTime, getRiskList and getScanApp. It then reports the page-show event through AnalyticsTracker.logEventWithParams and calls startScan. Both terminal callbacks, onSizeReady and onItemsReady, build an AvScanResultFragment and hand it to QFAvActivity.showFragment. showStatus reads getIcon and getName from a ScanAppInfo.

The surrounding code has moved on. In the sibling AvScanPageFragment, which does the same job, the view model exposes getLastScanTime, getLiveDangerResults and getLiveScanProgress, and the scan is started with doStartScan. Tracking now goes through EventTracker.getInstance(...).track(name, params), and AppGlobals lives under app.bootstrap. The result screen is AvDangerListFragment under app.antivirus.ui. This fragment still uses the old names, so it breaks the build. The raw integer IDs are also fragile, because they tie the code to one particular generated R table.

I'll bring the fragment in line with those APIs instead of adding compatibility shims on the view model. AvScanPageFragment already uses the new names directly. Keeping aliases like getRiskList would mean two spellings for the same stream and more drift later. For the resources I'll import the project's R and use R.layout.qf_fragment_anti_virus_layout, plus R.id.iv_icon and R.id.tv_app_name. AvScanPageFragment inflates that same layout and reads those same two views, so the names match a layout already in use.

The scan-progress value type changes from ScanAppInfo to AppInfo, with getAppLogo and getAppName as accessors. showStatus keeps assuming a non-null argument, as its comment says. I won't add null handling here. Whether getLiveScanProgress can ever emit null is a question for the view model, and I should check it rather than assume it. The observers must still be attached before doStartScan, so early emissions aren't missed. The ordering in observeData stays as it is. Both navigation paths now show AvDangerListFragment.newInstance(), and both keep their QFAvActivity instanceof guard. The class Javadoc should name the new target fragment.

The page-show event keeps its name, "event_antivirus_scan_page_show". The "source" parameter is still added only when it is non-empty, so the reported data doesn't change, only the tracker call. I should confirm that AvDangerListFragment.newInstance exists with no arguments. AvDangerListFragment reads arguments.getString("source") when it opens the result activity, so it needs a look whether a bare newInstance leaves those arguments null. I also need to check that getLiveScanProgress really emits AppInfo from app.appinfo, and that no other caller still uses the old view-model names.

A test should launch the fragment inside QFAvActivity with a stubbed view model. It should assert that doStartScan is called once, after all three observers are registered. Pushing an AppInfo should set the icon and title views. Emitting a scan time or a danger list should make the activity show an AvDangerListFragment. A tracker fake should confirm the page-show event name, and that "source" is present only when it is non-empty.